The call-log sync step that starts contact and call-log reads does not line up with the rest of the code: it refers to a holder field, a job type and a sync body that the surrounding classes do not provide, so it cannot work as written. I want the sync to start a fresh read for both sources, cancelling only the previous sync for that source. It must not disturb the pending refresh that the change observers schedule.

In the default branch, after throwOnFailure, the code reads the contact source through holder.contacts. It registers the content observer once, then cancels any earlier job and launches a new one through CompatUtils.launch. It does the same for holder.callLog. The names it uses don't resolve to anything usable. The holder field for contacts is probably contactStore. ContentJob isn't the job type used here; refreshJob on both ContactQuery and CallLogObserver is typed kr0, an unclear name but the one in use. SyncBody should be DebouncedRefresh, the body the observers already run, which takes a delay (probably the 0L), the source and a continuation. Neither ContactQuery nor CallLogObserver has a field for a running sync.

I could store the launched sync in refreshJob, but then a sync would cancel an observer's pending debounced refresh, and the reverse. So I'm adding a separate kr0 field named job to both classes, documented as the running sync. The null check before cancel(null) has to stay, since on the first run there is no earlier job. The registered flag logic and the return of unit stay as they are. Other callers of the old holder field name still need a look. A test should run the step twice and check three things: the first sync job is cancelled, refreshJob is left alone, and the observer is registered only once.